The photo saving task no longer lines up with the declarations it builds on. Its reads of the location and orientation from the capture summary, and its two overrides that hand back a content URI through a reference holder, are written with nullable type arguments. These probably no longer fit the summary accessor or the base media saving task, which blocks the build. The saving path should compile against the current declarations and behave exactly as before: GPS location and EXIF orientation still go into DNG and EXIF output when present and are skipped when absent.

Today the class reads SUMMARY_LOCATION and SUMMARY_ORIENTATION with explicitly nullable type arguments, as in get<Location?> and get<Int?>. It does this in both encodeImageToDng() and onInsertExif(). It also overrides onGenerateFileForWritingData with a Ref<Uri?> parameter and onUpdateMediaStore with a Ref<Uri?> result holder. My reading is that the summary get probably takes a non-null type argument and already returns a nullable value, so spelling out the nullability is redundant at best and a bound violation at worst. The override signatures are a harder problem. If AbstractMediaSavingTask declares these parameters as Ref<Uri>, then Ref<Uri?> is a different type, and Kotlin treats the method as a failed override rather than a match.

I mean to fit this class to the shared declarations rather than loosen them. Widening the base class or the summary accessor to take nullable arguments would spread to every other saving task and every caller of get. Dropping the redundant nullability here is local. The existing checks such as "if (location != null)" and "if (orientation != null)" stay in place, so a capture without GPS or orientation still skips those inserts. What I still need to check is whether Ref's value is nullable by itself. The media store update and the pending URI path must still be able to report "no URI" the way they do now.

Some other spots probably need small fixes of the same kind. Lambdas that end in an if/else-if chain or a logging call, such as the XMP lens-facing block in OPPhotoSavingTask and the content-URI let block in FileManagerImpl, likely need an explicit Unit at the end so their return type is inferred the same way. Beyond getting a clean build, a test should confirm that a DNG or JPEG saved with a location and orientation carries both, that one saved without them carries neither, and that onUpdateMediaStore still fills resultRef with the scanned URI.